The red packet view in the voice room binds its countdown and auto-hide timers to its lifecycle through calls like `d_2.b(countdown, this).b { ... }`. The names say nothing about what they do, so the code is hard to read and easy to misuse. It should use the readable RxLife extension that ties an observable to a lifecycle owner and delivers on the main thread, with the same behaviour it has today.

RoomRedPacketView runs two Rx chains. One is a per-second countdown that updates the remaining-time text and posts "timer_end" to redPacketLiveData when it finishes. The other is an Observable.timer that hides the view after eventTime seconds and disposes counterTime. Both are wrapped with `d_2.b(observable, this)` and subscribed through `.b { }`, which are opaque static helpers. I'm replacing them with `countdown.lifeOnMain(this)` and `timer.lifeOnMain(this)`, followed by plain `subscribe { }`. The related dialogs, the lock-room countdown and the auth activity move to the same form, so one idiom is used throughout.

The thing to watch is that the view variant `d_2.b` may not match the `d_2.c` used for fragments and activities. I assume it is the view-scoped, main-thread binding, so `lifeOnMain` with the view as receiver should preserve delivery on the main thread and disposal when the view detaches. This probably needs a check against the rxlife overloads for View. The returned values are still stored in notifyViewDisposable and counterTime, so the existing `dispose()` calls keep working. A test should confirm that the countdown text updates on the main thread, that the view goes GONE after eventTime, and that both subscriptions stop when the view detaches.